RefreshedListControl marks its public setters with an annotation imported as androidx.annotation.u0. That name is unclear and says nothing to readers or lint about threading. Both setters should carry the standard AndroidX main-thread annotation so the main-thread contract is clear and checkable.

Right now the class imports androidx.annotation.u0 and puts @u0 on setItemModels and setSwipeToRefresh. The name is unclear and documents nothing. Both methods touch views: one forwards models to listControl, the other configures the SwipeRefreshLayout. So the intended contract is almost certainly "call on the main thread." The fitting choice is @UiThread rather than @MainThread, because the requirement is tied to the view hierarchy. It is also an annotation Android lint knows how to check across call sites. I'm changing only the import and the two annotation sites. Method signatures and bodies stay as they are, including the note in setSwipeToRefresh that passing null leaves the old listener attached but never firing.

Other files that use the same u0 import probably need the same replacement, so I'll search for it across the project. There's no runtime behavior to test. The check is that the code compiles and that lint reports off-main-thread calls to these two methods.